On the cancel-claim confirmation in ContactInfoActivity, confirming runs a CLAIM_SUMMARY feature-switch check whose two branches both open ClaimsCenterHubActivity. The check reads as if the older claims center could still open, which it cannot, since it is left out of the build. The navigation should plainly and always go to the hub.

Today the positive button of the cancel-claim alert builds its Intent with a ternary on featureSwitcher.isFeatureEnabled(getApplicationContext(), Features.CLAIM_SUMMARY). Both arms are ClaimsCenterHubActivity.class, so the switch decides nothing and only adds a lookup. ClaimsCenterActivity, the switch's other historical choice, is left out of the build, so the hub is the only place this can go. I'll construct the Intent straight to ClaimsCenterHubActivity. The comment will also say that the older activity was the CLAIM_SUMMARY switch's other choice, so a reader knows why no switch remains. Keeping a dead ternary "for later" would only invite someone to put a missing class back into it.

The flags stay CLEAR_TOP | SINGLE_TOP, and the analytics call and startActivity are unchanged, so behaviour is identical. ConfirmationScreenActivity and ClaimsPhotoThankYouViewModel carry the same dead branch, so I'm flattening them the same way. The featureSwitcher field and the Features import may then be unused here, which still needs a look. A test should confirm that the dialog's positive action starts ClaimsCenterHubActivity with CLEAR_TOP and SINGLE_TOP, whether CLAIM_SUMMARY is on or off.